The builder setters on our GeneratedMessageLite-based message classes, such as Location's LocationBuilder, cast the builder's instance field back to the message type on every call. The cast is redundant noise. The setters should read cleanly, with behavior left exactly as it is today.

Each builder setter, for example LocationBuilder.setCity, setContinent and setCountryCode, calls copyOnWrite() and then writes through ((Location)this.instance).setX(value) before returning the builder. The class is declared as GeneratedMessageLite<Location, Location.LocationBuilder>. Because of that, the builder's instance field probably already has type Location, which would make the cast a no-op. It looks like leftover boilerplate that has been copied around. The same pattern appears in CountryCodeBuilder and in UpdateAudienceRequestBuilder, so I want to clean them all up together rather than only Location.

The fix is to drop the cast and call this.instance.setX(value) directly. I'm not reworking the builders or replacing copyOnWrite. Keeping copyOnWrite before each mutation matters, and the return value stays the builder. What I still need to check is that the builder base class really declares instance with the message's type parameter. If it doesn't, the code won't compile. The compiler catches that, so no new behavior needs testing. The existing tests that build messages should still pass, and one check worth keeping is that setting a field on a builder after build() leaves the earlier built message unchanged.